ExpandableTextView gets the wrong collapsed height when its text and size are set. The first time, the content area collapses to zero height, and later calls size it from the previous font. The collapsed height should always match the current text size and line spacing.

Right now the setup method applies the text size, text and line spacing to contentView, then calls updateContentHeight(maxLine), and only after that reads the paint's font metrics into mFontHeight. The existing comment already admits the problem: the height is computed from the previous mFontHeight. On the first call that value is 0, so the collapsed height ignores font height entirely. On a later call with a new text size, the view is sized for the old font, so lines get clipped or extra space is left.

The fix is to reorder: compute mFontHeight from metrics.bottom minus metrics.top first, then call updateContentHeight. I don't want to add a second call or patch the value inside updateContentHeight, because the metrics come from the paint that setTextSize has just configured. The posted expandable check stays where it is, since it depends on layout. A test should pin down that the content height after the first call, and after a call with a different text size, matches maxLine lines of the new font plus line spacing.